Digitizing a travel title fails for users who have just signed in. The SSO user token lookup reports a new login instead of returning a usable token, so digitalization is rejected. After a fresh login, digitalization should work and use the user's current authorization instead.

Right now the dependency-injection component builds TravelTitleDigitalizationService with only the SSO service and the repository. The service calls ssoService.getUserToken(). Any result that is not SUCCESS becomes code 401, and the repository is never called. When the SSO service returns its NEW_LOGIN code, digitalization stops even though the user is signed in. The authentication service already holds an authorization token for that session. I'll inject IAuthenticationService into the service. On NEW_LOGIN only, I'll take getAuthorizationToken(), strip the "Bearer " prefix, and wrap it as a successful Resource. If that token is missing, I keep the original SSO result, so the existing 401 path still applies. I'm not replacing SSO entirely, because other result codes should behave as they do now.

The constructor gains a third parameter. That means the generated factory and the singleton component's case 47 both need authenticationServiceProvider.get() passed through. A test should cover digitalization right after login and check that the repository receives the token without the "Bearer " prefix.